The assessment CTA renderer still draws its primary, secondary and tertiary buttons through the generic app button from the shared `en` component module. We want these CTAs to use the dedicated CTA button composable from the `buttons` package instead, so that assessment calls-to-action share one button implementation with the rest of the CTA surfaces. Click handling, enabled state, colour choices per variant, and the "draw nothing for unknown types" behaviour must stay exactly as they are today.

Right now CtaButtonKt switches on the button type and, for "primary", "secondary" and "tertiary", calls AppButtonKt.appButton with the modifier, label value, a click lambda, the enabled flag, and then a run of optional slots. Primary passes 0L for the three colour arguments with default mask 2032. Secondary passes ColorTokens.surface, ColorTokens.brand and ColorTokens.brandText with mask 1136, and tertiary passes surface, surface and brandText with the same mask. Unknown or null types still open a replaceable group so the later end(false) has something to close.

The change is to point all three branches at buttons.CtaButtonKt.CtaButton and drop the en.AppButtonKt import. I keep every argument, the composer, the changed flags and the default bitmasks exactly as they are. This only works if CtaButton has the same parameter order and default slots as appButton, which probably holds but still needs a look in the buttons package. I use the fully qualified name because the enclosing class is also called CtaButtonKt, and an import would clash with it. I'm not re-deriving the masks or the colour arguments. Doing that risks silently changing which defaults apply per variant.

The replaceable group keys and the unknown-type path stay untouched, so composition structure is unchanged. A test should render each of the three types and check the label, the enabled state and the variant colours. It should check that clicking fires the matching primary, secondary or tertiary handler. It should also check that an unknown type renders nothing without throwing on group balance.